The view-binding classes and other code look up child views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. The references need to point at the standard `R.id` entries, so the bindings compile and `bind` resolves the intended child views again. This includes the open-VIP review item binding.

Right now `ItemOpenVipPingjiaBinding.bind` sets `id` from `R.ViewIds.item_open_vip_pingjia_content`, then image, then name, then tag. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs under `R.id`, so `R.ViewIds` is probably the thing that breaks the build. Sibling bindings like `ItemIconListBinding` and `ItemPathListBinding`, and `BaseFragment`'s loading `ImageView` lookup, use the same wrong qualifier. I'll fix them all together instead of adding some alias class.

The fix only swaps the qualifier. The lookup order stays the same, and so does the break-on-first-missing logic, so the exception still names the first absent view in the order content, image, name, tag. The resource names themselves don't change. I still need to check the rest of the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm all four views bind. It should also confirm that removing the content and tag views makes the reported name the content one.